Several suspend lambda classes, including the one that dispatches many bodies by caseIndex, are written against unclearly named in-house types. The base class, the two-argument function interface, the continuation type and the unit value all have opaque names. Code expecting ordinary Kotlin coroutine lambdas cannot use these classes directly, and a reader cannot easily tell what they are. I want these classes to be plain Kotlin suspend lambdas built on the standard coroutine runtime types, so they interoperate with Kotlin callers and are easier to read. Every case must keep its current behaviour.

Right now SuspendLambdaDispatch extends SuspendLambdaBase and implements pa5. Its constructor takes an mk2 as the completion, create takes and returns mk2, and invoke casts its second argument to mk2. The unit value it passes into invokeSuspend is ohd.a. The invokeSuspend bodies for cases 5 to 8, 12, 18 and 25 also end by returning ohd.a. Structurally this is the Kotlin suspend-lambda shape: an arity passed to the base class, a create that builds a fresh instance per call, and an invoke that creates and then resumes with unit. Only the type names are unclear.

That is the real need. The shape already matches kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 as the two-argument interface, Continuation as the completion type and Unit.INSTANCE as the unit. I want the class to name those runtime types directly. Then it can be handed to anything expecting a Kotlin suspend function of two parameters, and its role is obvious. I could keep the in-house names and add adapters at the boundaries, but that adds a wrapping layer and leaves the confusing names in place. Direct substitution is smaller and keeps every switch intact. The super(arity, completion) call also maps cleanly onto the SuspendLambda constructor. Because create still passes 2, the arity matches the two-argument invoke.

The behaviour must not drift. The case numbers in create, invoke and invokeSuspend stay as they are. The default branch still casts to NullableHolder. Each invoke case still casts the create result back to SuspendLambdaDispatch before calling invokeSuspend. Cases 5 to 8, 12, 18 and 25 still ignore what invokeSuspend returns and answer with the unit value. Their bodies must now return Unit.INSTANCE, not ohd.a, so that callers comparing against Kotlin's Unit see the same object either way. Case 9, the only one that awaits other work, keeps returning whatever invokeSuspend gives back, which can be null. I am only changing types here, so the input casts per case stay exactly as written.

This file is not alone. UserDbSuspendLambda, MediaFileReader, AnimateSizeSuspend and PortalQueryCoroutine follow the same pattern. PortalQueryCoroutine extends xnc rather than SuspendLambdaBase. All of them need the same switch to SuspendLambda, Function2, Continuation and Unit.INSTANCE, and there are probably more classes beyond these. I still need to check what else references SuspendLambdaBase, pa5, xnc, mk2 and ohd: call sites that build these lambdas with an mk2, and code that casts results to pa5. Those have to move too, or the project will not compile. Only once nothing uses them can the old types be considered for removal, and that needs its own look.

One risk is that the in-house base class did something SuspendLambda does not, or the reverse. I should confirm that create, invoke and invokeSuspend keep the same signatures and override semantics against the Kotlin runtime. The @Override annotations on create and invoke will catch any signature mismatch at compile time, which helps.

A test should pin down a few things. An instance must be both a Function2 and a Continuation. create must return a new SuspendLambdaDispatch with the same caseIndex and must not reuse the receiver instance. For cases 5 to 8 and the unit-returning SQL cases, invoke must return exactly Unit.INSTANCE. A value-returning case, one of the ScanResult or CountHolder cases, should return the same result as before the change. Passing an input of the wrong type to invoke should still fail with a ClassCastException before any body runs.